The mall home page's recommended-products list crashes when a product comes back from the server with an empty or missing shop price or consumption integral. The row code turns these strings straight into numbers, and a blank value throws. Such products should show no cash price, no "+" integral badge and no coin label instead of taking the screen down. Rows are recycled, so a row that shows a price-less product should also not keep the price text of the product it last showed. Both columns of each row need this fix.

Each row of this adapter draws two products: `model` for the left column and `model1`, taken from `position * 2 + 1`, for the right. For each one, `Double.valueOf(getShop_price()) > 0` decides between the cash-price layout and the integral-only layout. Inside the cash branch, `Double.valueOf(getConsumption_integral()) > 0` decides whether the "+" badge in `tv_bc_value` is shown. After the price block, the same integral test decides whether `ly_coin1` or `ly_coin2` is visible. None of these calls checks its input first, and `Double.valueOf` throws on null as well as on an empty string. One product with a blank field therefore crashes `getView`.

The fix is to put a `TextUtils.isEmpty` check in front of each bare `Double.valueOf` comparison and join it with `&&`, so an empty or null value counts as "not positive". `TextUtils` is already used in this method, and `isEmpty` covers both null and "". I could instead add a shared parse helper that returns 0 on failure. But the code already follows the guard-then-parse pattern in the integral-only branch, which checks `!TextUtils.isEmpty(getConsumption_integral())` before parsing. Matching that pattern keeps the change small and easy to read, and it touches nothing except the unguarded call sites. The inner `Double.valueOf` in that else branch already sits behind such a guard, so it can stay as it is.

Guarding the numbers exposes a second problem. When shop price is missing, the code now takes the else branch, and that branch only writes the price views when the integral is non-empty. If both fields are blank, `tv_product_money` and `tv_product_money_small` (and their `1` twins) keep whatever the recycled row showed before, which is a wrong price on a product. So at the top of both else branches I clear both price views with `setText("")`. The badge already starts hidden because `tv_bc_value` and `tv_bc_value1` are set to `GONE` before the branch. The coin labels already have their own else paths.

The comment above the left column says both fields "must parse as numbers, because Double.valueOf throws on null or non-numeric text". That is no longer the contract, so I reword it to say the values must be numeric or empty. The new check only handles null and empty. Text that is present but not a number still reaches `Double.valueOf` and throws, and the comment should say exactly that. I apply the same edits to the right column, because it repeats the left column's logic line for line with `model1` and the `…1` and `ly_coin2` views.

For edge cases, a price of "0" or a negative value still fails `> 0` and goes to the else branch, just as before. An integral that is empty inside the cash branch now simply leaves the badge hidden. An empty integral at the bottom check now reaches the existing else branch for the coin label. The price-splitting code inside the cash branch already checks `isEmpty` before it calls `contains(".")`, so it needs no change.

A test should build the adapter with pairs of `MallGoodsListModel` that have an empty shop price, a null shop price, and an empty or null consumption integral, in both the left and the right slot. It should check that `getView` does not throw. It should also reuse a convertView that last showed a priced product, bind an item whose price and integral are both blank, and check that the price texts are empty, `tv_bc_value` is gone and the coin layout is hidden. Finally, it should check that a product with a positive price and a positive integral still shows the split price and the "+" badge as before.